The remaining-time formatting in QuizOptionActivity uses local variable names that are unclear in an English codebase ("minuta", "ura"). This makes the time math harder to read and review. The names should plainly say what each value holds, and the displayed text must stay exactly the same.

getRemainingTime derives two values from quizResultModel.remainingResultTime. The minute component is the milliseconds divided by 1000*60, modulo 60, and the hour component is divided by 1000*60*60, modulo 24. When the hour value is above zero it formats "%02d Hours and %02d Minutes"; otherwise it formats only "%02d Minutes". The variable names are the only problem: "minuta" holds minutes and "ura" holds hours, and a reader has to work that out from the arithmetic. I'll rename them to minutes and hours and leave the math, the condition and the format strings alone, so the output cannot change.

The same unclear name shows up in the QuizActivity answer dialog, and there it is actively misleading. "minuta" holds leftover milliseconds, which are divided by 10 for display. I'll rename that one to millis and "second" to seconds in the same pass. Because only names change, nothing needs a new test. Any existing check of the formatted strings, including the zero-hour branch, should still pass.